The remove-ads pop-up still relies on the older haptics helper for its vibration and sound feedback. The interaction screens are moving to the shared click-feedback helper, and this screen should follow while still honouring the configured vibration and sound settings.

Right now `RemoveAdsPopUpActivity` holds a `haptics.HapticFeedback` in a field oddly named `rewardTracker`. Early in `onCreate`, right after `super.onCreate`, it calls `setup(config.isVibrationEnabled, config.isSoundEnabled)`. The interaction screens appear to be consolidating around common pieces, so this screen should use the `feedback` package's `ClickFeedback` rather than keep its own dependency on the haptics class. The smallest step is to swap the import and the field's type and call `configure` with the same two flags. I'll leave the field name alone, even though `rewardTracker` is unclear for a feedback helper. Renaming it would touch every call site for no behavioural gain.

I still need to check that `configure` takes vibration first and sound second, as `setup` did, since two booleans can be swapped silently. I also need to confirm that every other use of `rewardTracker` further down the activity maps onto a method `ClickFeedback` actually offers. A test should show that with vibration off and sound on, or the reverse, the pop-up's clicks produce only the enabled kind of feedback.